LogProducer posts its log batches to the event server using a hard-coded "Arrays" category and a raw 2048L event code, at two separate call sites. These literals are easy to mistype and can drift from the rest of the event routing. The event identifiers should come from one shared, named source, matching how other producers post events.

Today LogProducer posts batched log entries at two points. One is inside the read loop, after tracing "Posting to LogConsumer" with the batch size. The other comes after the loop, where entries read before an unreadable last one are flushed. Both build an SEvent from the string "Arrays" and the long 2048L. A sibling producer, DiskLogsProducer, is moving to EvMap.CAT and a named code, so these literals would be the odd ones out. If EvMap ever changes the category or code, LogProducer would quietly stop being routed to LogConsumer.

I am switching both call sites to EvMap.CAT and EvMap.LG0. I am not adding a local constant, because the point is a single shared map. I still need to confirm that EvMap.CAT is "Arrays" and that EvMap.LG0 equals 2048L, so consumers keep matching. The payload, the batching, and the fresh LinkedList after each post stay the same. A test should check that both the mid-loop post and the trailing partial-batch post emit events with those category and code values.